The per-frame scroll step in AnimationStep, like the other lambda classes around it, implements the project's own one-argument callback interface F3.k_2 with a method named l. It should implement Kotlin's standard one-argument function type instead, so these callbacks interoperate with ordinary Kotlin function values. Behaviour must not change.

AnimationStep extends Lambda but declares F3.k_2 and overrides l(Object frame). It switches on variant and returns Unit. In one branch, when the offset differs from the consumed amount by more than 0.5f, it sets it2.i to false and then calls it2.d.a(), which is probably a zero-argument callback of the same local family. I'm swapping the interface for kotlin.jvm.functions.Function1 and renaming the override to invoke. I'm not adding an adapter or bridge method, because sibling classes such as FrameClockTick, LayoutBlock and FocusPropertyPredicate are moving the same way. Keeping both method names would only keep two parallel hierarchies alive.

Whatever type it2.d is declared as needs to expose invoke(), so it probably becomes Function0. That field's declaration needs a look. Any caller still calling .l on an AnimationStep must switch to invoke, or the build fails. A test should run each variant through invoke and confirm the same state writes and Unit return. It should also cover the branch where the offset differs by more than 0.5f, to check that the flag is cleared and the callback fires.